When a download's Content-Disposition header has parameters after the filename, or quotes the filename, the saved file gets a wrong name that includes the quotes, semicolons or trailing text. A URL ending in a slash also gives a bad name. Downloaded files should get a clean, usable name.

In FileDownloadRequest the filename comes from the Content-Disposition header. The code takes the substring from `index` to the end of the header. So a header like filename="a b.png"; size=123 gives a name with the quotes and the trailing parameter still in it. My fix is to cut at the first ';' after the filename and then trim and drop all double quotes. I only do this in the branch where the length exceeds `index`, so the later isEmpty check still catches an empty result. Cutting at ';' breaks a quoted filename that itself contains a semicolon. That seems rare, and I accept it rather than write a full header parser. Tests should check quoted names, unquoted names, and names followed by parameters.

The URL fallback takes the text after the last '/' when the URL contains a '.'. If the URL ends in '/', that text is empty, so I also require that the URL does not end with '/'. A test should check that such a URL skips this branch.